When a property owner opens the story screen from the owner menu on a property detail page, the screen has no way to show how many story credits they have left. The detail view model does not load the owner's quota and credits, so whatever the story screen asks of it comes back empty. Owners should see their remaining story credits there before spending them, so the detail page needs to fetch and keep the owner's quota while it is open.

Today PropertyDetailViewModel holds listing state such as highlightPackages and loadDataFromMyPropertyApi, but nothing about the user's quota. The story screen expects the view model to answer getQuotaInfo, setUserQuota and getUserQuotaCredits, and those have nothing behind them. I will keep a nullable quotaInfo that setUserQuota writes and getQuotaInfo returns. getUserQuotaCredits will hand back the LiveData from QuotaAndCreditsLegionRepository for getUserId(). The repository lives in a lateinit field that the factory sets, not a constructor parameter. Member injection in ListingViewModel_Factory already works on the built instance through BaseViewModel_MembersInjector, so assigning the field right after those calls keeps the constructor signature and its other callers as they are. That means adding the provider to the factory's constructor and create method, and passing quotaAndCreditsLegionRepositoryProvider from AppComponent.

The activity should observe getUserQuotaCredits only when showMyPropertyToolbarActions is true, because only owners can reach the story screen. Each emission stores peekContent().data, so a loading or error Resource probably sets the quota back to null. The story screen has to handle null. The lateinit field will throw if another factory builds this view model without setting it, so every factory that creates it still needs a look. Tests should check three things: the factory assigns the repository, setUserQuota makes getQuotaInfo return the same value, and non-owner pages never ask for quota.